Rotating the device during a question leaves the old question screen's countdown running. It keeps ticking on a screen that no longer exists and can end the game even though the player is still answering on the new screen. A rotation should never time out the game.

MainActivity3 drives its question countdown and its pauses through posts to a Handler on the main thread. Only onBackPressed clears those posts today. On a rotation the activity is destroyed and recreated, but the old instance's tick runnable stays queued. It keeps counting down and eventually marks the game as lost in the shared prefs, so getGamestatus_id goes false. The fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null). That covers rotation and every other way the screen ends, not just the back button. I also need to update the handler's comment. Tracking an instance flag inside tick would be messier than dropping every queued message at once.

The test builds the activity and idles 20 seconds. It then recreates the activity and idles another 15, which together should run past the question time. It asserts that the game status is still true. Robolectric's recreate destroys the old instance, so the leak shows up here.